The REST client hardcodes 30 * 1000 ms as the fallback for two settings: the connection cleaner repeat interval and the idle-connection eviction time. The HTTP client library keeps its own defaults for these same values, so if the library's defaults change, this client quietly diverges. When neither property is configured, the fallbacks should come from the HTTP client library's own default constants. That keeps one source of truth and makes the intent plain to readers.

When setting up the connection pool cleaner, the client reads NiwsClientConfigKey.ConnectionCleanerRepeatInterval and NiwsClientConfigKey.ConnIdleEvictTimeMilliSeconds from ncc. Each read falls back to a literal 30 * 1000 and parses the result with Integer.parseInt("" + value). The comment says the default is 30000 ms. Those literals are magic numbers that repeat knowledge the NFHttpClient side already owns. If that side ever changes its defaults, a client with nothing configured would clean and evict on a schedule different from what the library intends.

I want to use com.netflix.http.NFHttpClientConstants and its DEFAULT_CONNECTION_IDLE_TIMERTASK_REPEAT_IN_MSECS for the repeat interval and DEFAULT_CONNECTIONIDLE_TIME_IN_MSECS for the eviction time. I could instead add a local constant in this class, but that only moves the duplication somewhere else. Reusing the library's constants keeps them aligned. I still need to check that both constants really are 30000 ms today, since the comment states that figure. If they differ, the comment needs updating, or the behavior change needs to be intended. The string-concatenation parsing and the try/catch that wraps failures in IllegalArgumentException stay as they are. The parsed eviction time still seeds the DynamicIntProperty named restClientName + ".nfhttpclient.connIdleEvictTimeMilliSeconds", so the value can still change at runtime. The only other edit is the new import.

A test should build the client with neither key configured. It should then assert that the pool cleaner's repeat interval and the eviction property's value equal the library constants. It should also check that explicitly configured values still override the defaults, and that an unparseable value still raises IllegalArgumentException naming the key.